Email validation can stall for a very long time on some long inputs that turn out not to be valid addresses, for example a long domain part with no proper ending. Validation should return quickly for any input while accepting and rejecting exactly the same addresses as today.

`EmailRule` rejects null or empty values at once. Otherwise it compiles a pattern and matches the whole value. The domain part wraps `[a-z0-9]+([\.-][a-z0-9]+)*` in a group that is itself repeated with `+`. That nests quantifiers. When the match fails, for example on a long label that never ends in `.` plus two or more letters, the engine can split the same run of characters between the outer and inner repeats in a huge number of ways, and it tries them all. That is the stall.

Dropping the outer `+` fixes it without changing what is accepted. Two such sequences joined end to end are still a single such sequence, because adjacent `[a-z0-9]+` runs merge. So the set of matched strings is identical. I could also hoist the pattern into a static constant, since it is compiled on every call with a non-empty value, but that is a separate concern. I am leaving the unclear `kc.a_2` calls as they are.

A test should confirm that a set of valid and invalid addresses gives the same results as before, including multi-label and hyphenated domains. It should also check that a long non-matching domain string is rejected promptly.